The three static factory methods in DataCheckTablePanel that build the related-pin clock dialog and the source and destination object dialogs take their parent as a ViewHost. Other code is moving to ViewContext2 as the view abstraction, so callers that hold that context can no longer hand it to these factories directly. The factories should accept that context so the data check editor lines up with the rest of the views.

Right now createClockSelectDialog, createSourceObjectsDialog and createDestinationObjectsDialog each take a ViewHost as the parent, plus a Component top and a SelectionListener. They pass the parent on to a ClockConstraintDialog or SdcObjectsDialog. The file imports ViewHost only for these signatures, and related code such as FindInFilesTarget and the new NetsTreePanel already work through ViewContext2. I plan to change the parameter type on all three factories to ViewContext2 and swap the import. ViewContext stays imported because the file probably still uses it elsewhere.

This only works if ClockConstraintDialog and SdcObjectsDialog, or whatever the factories forward the parent to, accept a ViewContext2. I still need to check their constructors. Every caller of the three factories also has to be updated, since they are public static and may be called from other timing panels.

I am not adding a ViewHost overload alongside, because keeping both types would leave the migration half done. The lazy filling of objectTypes, the tooltip and help id, and the optional null listener stay as they are. A test should show each factory builds its dialog from a ViewContext2 parent, with a null listener still accepted, and that repeated calls do not duplicate entries in objectTypes.